On the server page, unloading component installers or listing the loaded ones fails if the endpoint WSDL was downloaded first in the same session. Downloading the WSDL should not break these installer operations, which should keep working in any order.

Right now unloadInstallers and loadedInstallersRecovering in ServerUIBean call the businessBean field directly instead of going through getBusinessBean. The existing comment says this only works while the instance set by load is still in the field, and downloadWsdl clears that field. So after a WSDL download, both methods run against a null field and fail. The comment only states this condition, but it is really a dependency on call order. I could stop downloadWsdl from clearing the field, but that cleanup is probably intended and may matter elsewhere, so I still need to check why it is done. The cleaner fix is to have both methods call getBusinessBean(), which probably gets the bean again when the field is empty. I also drop the misleading comment. Port parsing and error handling stay as they are.

For the test, loadedInstallersAreListedAndUnloaded should first download the WSDL pretty-printed. Then it unloads bc-ftp, and only after that recovers the list. It should find just se-xslt, which proves that both the unload and the later lookup work after the field has been cleared.